Response handlers currently rethrow backend errors through unrelated helper classes, such as `BundleExtensions` and `DebugFlag`, whose names say nothing about network errors. Backend errors should instead be thrown from one place that belongs with the error type itself. That keeps the behaviour consistent and easier to follow across handlers.

In `RequestResultTransformer`, when the error response carries errors, the code takes the first one from the iterator and passes it to `BundleExtensions.throwError`. It expects that call to always throw and follows it with `throw null` only so the compiler is satisfied. If there are no errors, it falls through to the later branch. The behaviour is fine. The problem is where the throwing lives: a bundle utility in this file, `DebugFlag` or another `BundleExtensions` elsewhere. It is a confusing home for turning a `BackendError` into an exception.

I'll route the call through `BackendError.Companion.throwException` and drop the `extensions.BundleExtensions` import. The iterator logic and the trailing `throw null` stay as they are. The same substitution has to be made in the other handlers: the phone check mapper, login suggestions, the analytics mapper and the client-token transformer. Any leftover callers of the old helpers still need a look. A test should confirm that the first error is rethrown as the same exception type as before, and that an empty error list still reaches the fallback path.